The avatar selection view model and its neighbours refer to the coroutine dispatcher and Compose state through unclear short aliases (`z_2`, `t`) instead of the real library types. This makes the code hard to read and review, and it ties the code to odd imports. It should use the standard kotlinx.coroutines and Compose APIs directly, with behaviour unchanged.

Right now ProfileAvatarSelectionViewModel takes its dispatcher as a `bk.z_2` and builds `avatarIndexState` with `c0.t(-1)`. Both names are unclear, and a reader has to guess that they mean a coroutine dispatcher and a Compose mutable state holder. I will type the constructor parameter as `CoroutineDispatcher` and create the index state with `mutableStateOf(-1)`. The starting value of -1 stays the same. Because `dispatcher` is still a plain parameter that is copied into `io`, the only thing that changes is the declared type. Callers that pass a real dispatcher should still compile, but I need to check what each construction site hands in.

The same aliases appear in other places. OnboardingViewModel builds its many state fields with `t`, and VoiceUploader and SaveInterestsAction use `o0_2.c`, which is probably `Dispatchers.IO`. I will change all of these together, because a partial change would leave mixed imports. This is only a type-level change, so there is no new behaviour to test. The tests should confirm that `avatarIndexState` starts at -1 and that the view model works with an injected test dispatcher.